The audio recorder misbehaves in several ways. When the configured maximum buffer is smaller than the device's minimum buffer size, the recorder is created with too small a buffer. Automatic gain control is always set up for 16 kHz, whatever rate is actually recording. Releasing the recorder frees gain control while the recording thread may still be using it. A paused recorder can also resume on its own after a spurious wakeup. Recording should work at any supported rate, pause should hold reliably, and release should shut down cleanly.

Right now `bufferSize` is `Math.min(minBufferSize, bufferMaxSize)`, and that same value is passed to the `AudioRecord` constructor. If `bufferMaxSize` is smaller, the constructor gets less than the minimum, and it probably fails to initialize. I want to keep `bufferSize` as the per-read length and loop buffer, as the comment describes. Only the internal record buffer should be raised, to `Math.max(minBufferSize, bufferSize)`. `initAgc` then passes a fixed 16000 to `agcInit`. Since `initAgc` runs right after `audioRecord` is built, I can use `audioRecord.getSampleRate()` instead. I keep 16000 only as a fallback in case `audioRecord` is null.

`release()` calls `releaseAgc()` before it interrupts the thread. The loop only stops at its next interrupt check, so in that window it can still be calling into the gain-control handle that was just freed. Reordering alone is not enough. I need to interrupt, then `join` the thread, and only free gain control after that. Two edge cases follow. If `release()` is called from the record thread itself, joining would deadlock, so I skip the join when `recordThread` is the current thread. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it. I also clear `isRecording` so the object's state matches reality after release.

The pause branch calls `pauseLock.wait()` once. A spurious wakeup would then let recording continue while `paused` is still true. Wrapping the wait in `while (paused)` fixes that, and the try still sits around the loop, so an interrupt still ends the pause and reaches the existing check. Tests should cover the following:
- release during active recording never touches freed gain control and returns only after the thread stops;
- a non-16 kHz rate initializes gain control at that rate;
- a small `bufferMaxSize` still yields a working recorder;
- a wakeup without unpausing keeps the recorder paused.